The filter screen's setup code spells out the full package path of the third-party action bar widget every time it uses it: once for the declaration and cast, and again for each action it adds. That makes onCreate noisy and hard to scan. The wanted outcome is the same behaviour with the widget referred to by its short name, so the code reads like the rest of the class.

Right now onCreate in FiltroActivity calls setContentView(R.layout.filtros) first and then finds R.id.actionbar. It casts the result to the fully qualified com.markupartist.android.widget.ActionBar, sets the title from R.string.Filtrar, and adds two anonymous implementations of the nested Action interface, each also written fully qualified. One action calls guardar() and has the aceptar drawable as its icon. The other finishes the activity. Nothing is wrong at runtime. The problem is purely readability.

I'll import com.markupartist.android.widget.ActionBar and use ActionBar and ActionBar.Action directly. First I need to confirm that no other class named ActionBar is imported or referenced in this file, because that would be ambiguous. The ordering comment about setContentView stays true and stays where it is. I'm doing the same kind of cleanup in the database class, where the tablas.add calls drop their com.ixvezo.dao prefixes. This is a behaviour-neutral change, so no new test is needed. A successful compile and the filter screen still showing its title and both actions is enough.